Screening BMI results are formatted with the device's default locale. On phones set to languages such as German, "22.49" comes out as "22,49". BMI text should always use a dot as the decimal separator, keep at most two fraction digits, and read the same on every device.

In RiskScreeningActivity the BMI is weight divided by the square of height in metres. The result goes through NumberFormat.getNumberInstance() with no locale argument, capped at two fraction digits. That instance follows the default locale, as the existing comment says, so the decimal separator changes with device settings. Text like "22,49" probably breaks anything downstream that reads the value as a number. The same pattern appears in DiabetesFlupActivity, RiskScreeningActivity1 and WeightActivity, so I'll fix all of them together to keep the BMI strings consistent.

I'll pass Locale.US to getNumberInstance and keep setMaximumFractionDigits(2). That stays closest to the current code and its rounding, while rewriting with String.format or DecimalFormat would change more. Grouping is not turned off. With Locale.US a value of 1000 or more would get a comma, which realistic BMI values probably never reach. I'll update the comments to match. A test should set the default locale to one that uses a comma, enter 170 cm and 65 kg, and expect "22.49".